When I leave the Draft screen and come back, the total SKU, quantity and amount figures grow each time instead of showing the real totals for the current drafts. The totals must be correct on every return. The screen should also stop holding onto its old labels after it closes.

In onResume the fragment rebuilds expandableListDetail and grouphedarlist from DraftInfo.getDraftWiseData(), but totalAmout, total_Qty and totalSku are never reset first. The summing probably happens further on while the lists are built, so every resume adds to the previous result and the displayed totals inflate. The fix is to zero all three at the top of onResume, before the rebuild, so each pass starts clean.

The summary TextViews (tv_totalSku, tv_total_Qty, tv_totalAmoun_, tv_clearAll) appear to be shared beyond this instance, probably static, so they keep a destroyed view alive. I want them nulled in onDestroyView. I can't clear them unconditionally, though: a new drafts fragment replacing this one may already have bound its own labels before this view is torn down. So I only null them when tv_clearAll is still the view found by R.id.tv_AllClear_cart in this draftview. Any code that writes to these labels off-screen still needs a look for null handling. A test should resume the screen twice and check the totals match one pass. It should also check that a replacing instance keeps its labels after the old view is destroyed.